When the shops map screen gets the user's last known location, that location is handed only to the cities-and-shops dialog. The map never learns where the user is, so it cannot show the nearest shop. The current location should reach the map.

Today the success listener on the last-location request checks for a null fix. If there is a fix, it builds a LatLng and passes it to citiesAndShopsDialogManager.setCurrentLocation. The presenter, which drives the map, never receives it. So whatever the map computes from location, such as the nearest-shop view, runs without the user's position. The fix is to route the location to the presenter instead. I give it a setCurrentLocation method that stores the value in its location field and calls updateMap, so the map refreshes straight away rather than waiting for the next runUpdateMap.

The presenter works with GeneratedLocation, not LatLng, so I convert the latitude and longitude when passing them. A null fix stays a no-op and the map keeps no current location. The comment should say "map", not "dialog". Other code probably still feeds the dialog manager and needs a look so it doesn't break. A test should check that a non-null fix sets the presenter's location and triggers one map update, and that a null fix does neither.